Stopping the breathing session and starting it again within about a second makes the countdown misbehave: the old and new timers both keep running, so the label skips or counts down too fast. Restarting should always give one clean countdown at one step per second. Also, when starting a session collapses the history list, its arrow ends up pointing the wrong way.

Each breath tick posts the next one on a fresh Handler and checks `isLooping` only when `getBreatheTimerLogic` is entered. Stopping presumably sets that shared flag false, but a tick already posted still runs once afterwards and lands in the else branch. Starting again reuses the same `AtomicBoolean` via `isLooping.set(true)`. If the old tick fires after that, it sees true and keeps its chain going next to the new one. `removeCallbacks(timerRunnable)` can't cancel these posts because they go to a different Handler. I could track the Handler and remove its callbacks, but each tick makes a new one. So instead, each start gets its own flag: `isLooping = new AtomicBoolean(true)`. Each chain captures its flag in a final local `loop` and returns early when it reads false. A stale tick then does nothing instead of reaching the else branch.

I still need to check that the stop path sets the current `isLooping` false and that nothing else keeps an old reference. I'm also changing the history arrow's collapsed rotation from -90 to 90. It's worth checking that this matches how the arrow is set when the list is toggled elsewhere. A test should stop and restart within one second and check that the label steps down one per second, wraps once per cycle, and that the stale tick leaves the UI alone.